The Gemini Live socket listener no longer lines up with the live session it serves. It still refers to the session's old member names for the active-socket reference, the pipeline statistics and the status notifier. It also uses an unclear byte-payload type with opaque accessor calls and an outdated type for its connection state. The listener should work against the current session and byte-string types under their readable names. The aim is that binary frames, go-away handoffs and resumption keep behaving exactly as they do now, and that the code is easier to follow.

Today `onBinaryMessage` takes an `x9` payload. It reads the payload's size with `c()`, and when that is at most 524288 bytes it decodes the payload with `j()` and passes it on to `onTextMessage`. Anything larger makes the owner fall back. The handoff path reads `this.connectionStats` as a `ClientLifecycle`, clears `holder.value`, and clears `live.activeSocket` with a compare-and-set loop. It records through `live.pipelineStats` and posts the resumed notice through `live.notifier`. The live session now exposes `envelopeRef`, `stats` and `errorReporter`, and the socket class works in `ByteString`. So these references point at members that no longer match and need to be retargeted.

I am choosing a straight rename and not wrapping the old names in adapters. Only the spelling of the calls is wrong; the control flow is right. `ByteString` with `size()` and `utf8()` reads as what `c()` and `j()` probably did. The connection state becomes `RequestState`. That is probably the same object under its current type, but I still need to confirm it still has the `active` flag the listener reads. The holder's field becomes `target`, and I should check that it really means the same slot that `value` did. Keeping the logic as it is, including the 1000 close code, the "go_away_handoff" reason and the stage name "promoted", keeps the change easy to review.

The edge cases that must not move are these. The size check stays inclusive at 524288. The compare-and-set loop still clears the active reference only while it still holds the previous socket, and it stops once another thread has replaced it. The session state is still checked again inside `synchronized (live)` after the earlier lock was let go. The resumed marker and the notice still fire only when the session is not closing. The last block still reads `current.stats` under its own lock, and it still asks `isCurrentSession` before acting. Beyond this file, other callers of the old `LiveSession` member names, and anything else that handles `x9`, probably need the same rename; that still needs a look.

Tests should cover the binary path first. A frame of exactly 524288 bytes should reach `onTextMessage` decoded as UTF-8, and one byte more should trigger `fallBack`. A go-away promotion should clear `envelopeRef` only when it still holds the old socket, and it should close that socket with code 1000. It should also record `markSourceChunk` and `markResumed` on `stats` for the right `sessionId`, and post the code-10 notice through `errorReporter`. When the session is closing, the resumed marker and the notice should be skipped.